The browser launcher still depends on the old helper APIs: the old property holder for the polled browser set, the old platform-detection class, and the SVG parser's editor accessor for reading the reopen-debounce setting. Those are being replaced across the codebase by newer equivalents, and the launcher must move with them so it keeps compiling and behaves the same. The browser detection, the per-OS launch paths, the XP rundll32 fallback and the duplicate-open debounce should all work exactly as before.

Today BrowserLauncher keeps the last polled browser set in a static AppPropertyImpl named "browsers". It branches on PlatformInfo.isWindows, isMac and isWindowsXp, both to find browsers and to pick between openWithPath and openWithBundleId. It reads the debounce window through SvgParser.getEditor().getSetting("LaunchBrowser.OpenUrl", "ReOpenIgnoreDuration", "2_000"), strips the underscores and parses the result as a long. The editor now comes from CallbackRegistry.getEditor(), which returns a ConfigSource and throws when no editor callback is installed or when the callback yields null. So the launcher has to switch to that accessor and to its getOrDefault lookup, with the same section, key and default string.

This is a rename of dependencies, not a change in logic. I keep every branch and condition as it is. That includes the inclusive comparison against then plus reOpenIgnoreDuration, so a repeat exactly at the boundary is still ignored. The field type becomes PropertyValue with the same name and null initial value. PlatformInfo calls become the matching OperatingSystem calls. I don't add fallback code for the old classes, because keeping two paths would only hide leftover callers.

Other code changes with this. BrowserPollingTask writes through browserSetting, so its set call becomes setValue. I should also check every other reader of browserSetting, and make sure the removed getSetting is not called anywhere else. Tests should pin down three things: the debounce still ignores a reopen inside the window and allows one after it; the underscore default still parses to 2000; and getEditor still throws when no callback is installed.